When a player's stat changes, either through normal play or through the admin set subcommand, the leaderboard for that stat should update promptly. Stat changes should go through the same refresh path that the plugin's public API offers. Today they only mark the leaderboard as stale.

Right now PlayerStatManager saves the player's data and then calls its own markChanged. That method looks up the Leaderboard in plugin.getLeaderboards() and sets statsChanged to true when one exists. SBSetSubcommand calls the same helper. The result is that leaderboards only pick up a change whenever something later checks that flag. I want both call sites to go through StatsSB.getApi().refreshLeaderboard(statType) instead. That way the API is the single place responsible for leaderboard updates, and the manager no longer needs to know about the Leaderboard class, so its import and markChanged can go.

One thing I still need to check is how refreshLeaderboard handles a stat with no leaderboard. markChanged treated that case as a null check and did nothing. If this runs on every kill or death, a null there must not throw. I also need to confirm that nothing else calls markChanged. A test should pin down that a stat change, including the KILL_STREAK reset on DEATH, triggers a refresh for the stat that changed.